Several hand-written kotlinx serializers, including the one for ChoiceAddressForDeliveryBodyDto, are built on an interface, a descriptor class and an encoder check that do not appear to line up with what kotlinx.serialization itself offers. Because of this they probably cannot be used as regular generated serializers. The check that decides whether to write a null optional field also ignores which field it is about. The serializers should fit the library's own generated-serializer contract, and the encoder should decide per element whether optional fields at their default are written. That keeps output under settings such as encodeDefaults correct and consistent.

Right now ChoiceAddressForDeliveryBodyDtoSerializer implements ChildSerializerProvider and builds its descriptor with a PluginSerialDescriptor holding 7 elements. When it encodes, each of the five optional nullable fields (apartment, floor, entrance, intercom, comment, at indices 0 to 4) is written only if ce.shouldEncodeElement(desc) returns true or the value is non-null. That call receives only the descriptor and never the element index. So the encoder gives one answer for the whole class, when it should decide for each field. These names also differ from the library's internal API, which has GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The serializer probably does not link against the real library as it stands.

I plan to move the class onto GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor, keeping the same serial name, owner and element count. Each optional check becomes shouldEncodeElementDefault(desc, i), with i matching the index passed to encodeNullableSerializableElement on the next line. The class comment already says indexes 0 to 6 must agree everywhere, so I have to be careful that every check carries the right index, not a copied one. I prefer this to keeping a project-local interface that wraps the library. The library-side calls are what formats such as Json actually honour, and a wrapper would hide the per-index decision again.

The same pattern recurs in other serializers: CardListDto, GeneralAgreementsDto, DonationRestrictionDto, PointerDown and LoyaltyConfig, plus others I still need to look at. They mix CompiledSerializer, pdi and GeneratedSerializer. Each needs the same move, and each index must be checked. In PointerDown, for example, the optional element is at index 1, not 0. For boolean fields such as roundingOffer, a value of true is always written, and false is written only when the encoder asks.

The required elements at the remaining indices stay unconditional. Tests should encode a ChoiceAddressForDeliveryBodyDto with all optional fields null. With encodeDefaults off, those keys should be omitted. With it on, they should appear as null. Non-null values should always be written. A round trip through decode should give back the same object.